Code throughout the app needs to open a URL in the in-app browser, but there is no shared entry point on the application class for it. Callers have to build the launch intent by hand. We want one call that opens a URL in the built-in browser, and optionally passes a share message type and extra data.

App already acts as the app-wide access point, through getAppLike and the callback helpers, so a static helper on it is the natural home. Building the intent in each caller duplicates the OutWeb extra keys and risks a missing flag. I'll add startWebView(Context, String) that delegates to an overload taking msgType and data. It puts OutWeb.extra_url and OutWeb.extra_msgtype into the intent, plus data under the literal key "data". That key probably needs a check to confirm it matches what OutWeb reads. The default msgType is -1, meaning no share type.

Edge cases: a null context or a blank URL (checked with StringUtil.isBlank) returns quietly instead of crashing. Callers may pass the application context, which has no activity task, so I add FLAG_ACTIVITY_NEW_TASK every time. Tests should cover the following. A blank or null URL starts nothing. The short overload sends msgType -1 and null data. The intent targets OutWeb and has the new-task flag.